The file browser's list adapter reaches into the browser activity through an opaque helper name and an old logger field name that no longer match the activity's members. The adapter should use the activity's current, readable names so it builds and is easy to follow.

In getView, the adapter asks KoGameManager to parse each local file. When that returns a FileItem, it hands the row to FileBrowserActivity.access$3900. The name gives no hint of what it does, and it is unclear where it comes from. For image extensions (jpg, gif, png, jpeg, bmp), the adapter builds a "file://" icon URL. It also reads FileBrowserActivity.LOGGER twice into locals it never uses. The activity's members are probably being renamed across the project: the sibling listener, focus runnable and list adapter all move to FileBrowserActivity.logger. So these references have to follow, or this class will not compile against the activity.

I will point the parsed-item branch at bindFileItemView and switch both logger reads to logger. I am not touching the extension logic, the unused locals, or the discarded getAbsolutePath and getPath calls, so behaviour stays the same. I still need to check that the activity's bindFileItemView keeps the same (View, FileItem) parameters. A check should confirm that game files still bind through the activity, and that image files still get their file:// icon URL.